The pause-ad test in AdsTest waits far longer than it needs to after starting a lesson, before pressing ENTER to pause. This slows the suite. Please cut the wait to a few seconds while still checking that the pause ad shows and then clears when playback resumes.

The test aPausedLessonShowsThePauseAdUntilItPlaysOn drives Launcher.start with a key script. It scans 10001, enters, moves down, enters to start the lesson, then sits on WAIT:18 before the two ENTER presses that pause and resume. The assertions only ask that the ad video is fetched (ads type 10 for video-101.mp4), that step 7 shows the PlayerDialog with the hide and details hints at a position matching 00:0\d of 20:00, and that step 8 shows the plain dialog. Eighteen is probably the unit of the script's WAIT, and that whole stretch is dead time in every run.

I want to drop WAIT:18 to WAIT:3 and leave everything else alone. The assertions stay as they are. A shorter wait should still leave the playback position in the 00:0\d range the regexes require, and it should still give the ad data time to load before the pause. The edge case is that loading: if the ad isn't in place when the first ENTER arrives, the step 7 assertion fails. So I need to run the test a few times to confirm 3 is enough.